On the shop tab, choosing a city by hand does not stick. The next location fix, which can arrive about every minute, puts the located city back in the picker and the list. A fix that carries no city name can break the tab outright. The search keyword is also lost as soon as the user changes sort or district. Cancelling the search should bring back the full list. A chosen city should stay until the tab's view is built again, and a fix without a city should leave the list alone.

Today `onLocationChanged` in ShopFragment checks only whether `cityName` contains "市". If it does, it drops the last character and writes the result into both `tvChooseCity` and `city`, whether or not the user picked a city from the chooser. Location data is requested every 60 seconds or 15 metres, so a user's choice of 上海 falls back to Beijing on the next fix. `getCity()` can also return null, and `contains` would then throw. The search action passes the typed `key` straight to `filterData` but never stores it. Every later sort or region filter reads the `keyword` field, so the search quietly drops out.

I'll keep a flag for a user-chosen city. It is set in the chooser result, and the location handler skips the city update while it is set. I reset it in `onCreateView`, because a freshly built view starts again from the located city. I prefer this to stopping location updates: lat/lon still need to refresh for distances and filtering. I'll guard against a null name in the same condition. Names without "市" still leave `city` alone, as they do now. For search, I'll store `key` in `keyword` when a search runs and clear it to null on cancel before reloading, so later filters keep the search and cancelling really drops it.

ShopListFragment probably has the same problem: it substrings `getCity()` with no guard. The adapter's recycled rows and SingleRowView's type default also need a look alongside this. Tests should check three things. Cancelling a search brings back the full city list. A fix that arrives after choosing 上海 leaves 上海 shown and keeps the right shops. A fix with an empty city still loads the Beijing page.